When the editors' console (HomeActivityN) is rotated or otherwise recreated while the 管理 tab is open, the circle screen comes back visible and sits over the manager list, although it was hidden before the turn. Editors then see the wrong content and cannot use 管理 until they switch tabs. A hidden circle screen should stay hidden across recreation, so the console looks exactly as it did before it turned.

CircleFragment is reached through a static getCircleFragment(), which lazily creates a single instance and keeps it. When the activity is recreated, the fragment manager restores its own copy of the circle fragment. That copy is probably not the instance the static accessor hands back, so the activity's tab switching hides or shows the singleton while the restored copy is left alone. Nothing records that the restored copy was hidden, so it comes back shown and covers 管理.

I could make the activity hunt for restored fragments on recreate and hide them, or drop the singleton. Both touch the console's tab logic and the shared accessor that other code probably relies on. It is smaller and more local for the fragment to remember its own hidden state. CircleFragment will override onSaveInstanceState, call super, and then store isHidden() under STATE_SAVE_IS_HIDDEN. I still need to check that this key is defined where the fragment can use it. I also need to check that something reads it back on creation (probably in BaseFragment) and hides the fragment again before the first frame. If nothing does, the saved flag has no effect.

The test builds HomeActivityN through an ActivityController and clicks home_manager_rb. It idles briefly, recreates the activity and idles again. It then walks the support fragment manager's fragments and asserts that every CircleFragment other than the current singleton is hidden. The singleton is left out because which instance the activity holds after recreation is a separate matter. The test ends by pausing, stopping and destroying the controller, so the activity does not leak into other tests.